Calls to ViewUtils.setText across the app pass a bare 0 as the third argument, which is meant as a typeface style. The number hides that intent and is easy to misread. Readers should be able to see that these calls ask for the normal, non-bold style.

Today, in the Wi-Fi password fragment, the field is filled in one of two ways. With a security type, it gets the stored password for the SSID, or empty when there is none. With an open network, it is cleared. Both calls hand ViewUtils.setText a literal 0 as the style. That 0 is the same value as Typeface.NORMAL, so nothing changes at runtime. The only gain is readability.

I'll import android.graphics.Typeface and swap each bare 0 for the named constant. The same swap is needed at every other call site: the EZ4 password and Wi-Fi list fragments, the Connecting and Almost Done screens, the voice tips fragments, the dialog and popup, the Rhapsody header and the Alexa settings title. I'm not adding a new constant or overload. The platform constant already says what's meant. Nothing here needs a behavior test. Checking that it compiles and that the fields still show normal text is enough.